The phone-change screen has fallen out of step with the shared phone-login base fragment and the login view model. It still passes the old named arguments to the phone/code check helper and to the verification-code request, and other screens built on the same base use different names again. The screen should match the current contract and keep its behaviour. Binding must still check the entered code before the change request. Sending a code must skip that check and first confirm the new number is not already in use.

Today `bindMobile` calls `checkMobileAndCode(showUcode = true, isVerifyCode = true)` and then `vmLogin.changePhone`. `sendVerifyCode` calls it with both flags false and then asks `vmLogin.sendVerifyCode` with `verifyType = true`, whose comment says the flag marks the request as a phone change. The sibling `UserVerifyFragment` calls the same helper with yet another pair, `cleanCode`/`checkBind`. The shared `LoginPhoneFragment` helper is settling on a single pair, `checkCode` and `checkAgree`, so every subclass has to switch to it. The view model's flag now means "check the new number can be used", so this call site and its comment need to change with it. Kotlin named arguments cannot carry aliases, and keeping two parameter sets side by side would leave it unclear which one wins. Renaming at each call site is the cleaner fix.

The main risk is flipping a boolean in the mapping. Binding keeps both checks on, and sending a code keeps both off, so the code and agreement are probably not required before a code exists. The comment in `bindMobile` about the image code and SMS check stays as it is. Other callers of `sendVerifyCode` still need a look. Tests should confirm three things: sending a code with an empty SMS field still reaches the view model, binding with an empty code is blocked, and the view model receives the availability flag as true.